When the server returns a fault as a single JSON object carrying errorCode, validating a PIN crashes with an IllegalStateException instead of yielding a fault response. The same happens in the get-PIN, register and reset-password responses. Faults in either shape (array or object) should reach callers as a FaultResponse.

Today ValidatePinDeserializer routes any payload whose serialized text contains "errorCode" into the fault branch, then calls json.getAsJsonArray() before handing the element to context.deserialize. That check matches anywhere in the text, nested occurrences included, and it runs before the isJsonObject branch. So an object-shaped fault, or a normal object that merely contains errorCode somewhere inside, reaches getAsJsonArray and throws IllegalStateException. I could add a separate isJsonArray/isJsonObject split, but FaultResponse deserialization through the context already takes whatever element Gson gets. So passing json straight through is the smaller fix. Whether FaultResponse's own mapping handles both shapes correctly still needs a look.

The same pattern sits in GetPinDeserializer, RegisterDeserializer and ResetPasswordDeserializer, which checks "error-codes" instead. They need the identical change, and the now-false comment about arrays goes too. Tests should feed each deserializer an array fault and an object fault and assert that a container holding a FaultResponse comes back without an exception.